When the server does not report a content length, the download task writes no file yet still marks the download as complete. Callers then treat a missing file as successfully downloaded. A download should only count as complete when the file was actually written.

Right now `DownloadTask` reads `conn.getContentLength()`. It opens the output file and copies the stream only when the length is not -1. After that block it unconditionally sets `isdown = 100`. So a response with no length header skips the write entirely and still reports success. The existing comment even admits this. Only an exception sets `isdown = -100`. I want the success flag tied to the branch that really writes and flushes the file. I'll move `isdown = 100` inside the `length != -1` block, right after `output.flush()`, and fix the comment to match. For the -1 case, `isdown` keeps whatever it held before, probably -100, but I should confirm how it is initialised.

Another option is to support unknown-length downloads by streaming until EOF. That is a bigger behavioural change and would need reworking the progress percentage, which currently depends on `length`. Whatever reads `isdown` (probably `onPostExecute` or a caller) needs a look to see that the failure value is handled there. A test should pin down three things: a response without a content length leaves `isdown` as failure and creates no file, a normal response still reaches 100, and an exception mid-stream still yields -100.